HeadersInterceptor pulls in the Giphy SDK (GiphyCore and Giphy) only for a branch that copies GiphyCore's configured headers onto requests. Our code has no need for that branch, because the Giphy library handles its own headers. I want this interceptor to stop depending on Giphy and only add our fixed JSON Accept header and private one-hour Cache-Control header, so the class builds and reads cleanly on its own.

Right now intercept switches on mode. Mode 0 appends "Accept: application/json;versions=1" and "Cache-Control: private, max-age=3600" with addHeader, so any existing value stays alongside. Every other mode touches the Giphy object and then copies each GiphyCore.additionalHeaders entry with header(), which replaces rather than appends. That second path is really the Giphy SDK's own concern. Keeping it here ties this class to com.giphy imports for behaviour the library already provides. The same cleanup is happening in sibling dispatchers like RequestInterceptor and TouchAdapter, where the library-owned branches are being dropped too.

I'll reduce the body to the mode 0 logic: build, append both headers, proceed. I don't want to keep a stubbed else branch, since that would still need Giphy types. The mode parameter probably stays in the constructor so callers don't change, but it becomes unused. The edge case is that any caller constructing HeadersInterceptor with a non-zero mode would now silently get the JSON and cache headers instead of Giphy's, so I need to check every construction site before relying on this. A test should confirm that any mode yields both headers with the exact values, and that a pre-existing Accept header is kept next to the appended one, not replaced.